On the Organizations tab, following or unfollowing an organization while a search is typed in drops the search. The list jumps back to every organization even though the search text is still in the box. Also, if the organizations never loaded, for example because the server failed, typing a search crashes the screen instead of showing nothing. The wanted behaviour is that a follow or unfollow keeps the filtered list and redraws the row with its new state. A search with no loaded list should show an empty result. The tests should cover both cases.

In OrganizationsFragment, the follow and unfollow callbacks update the matching organization in mOrganizations, the full list, and then call mAdapter.setList(mOrganizations). That swaps the filtered list the adapter was showing for the whole list, so the search filter is lost after each click. The search method loops over mOrganizations with only a comment saying it relies on allOrganizations having loaded it first. If that load failed, mOrganizations is null and the loop throws.

The code suggests one fix: rerun the search with the current text after the follow answer comes back. Simpler still, the filtered list holds the same Organization objects as mOrganizations, since the search copies references and not values. Setting setIsFollowing on the object in the full list therefore already changes the row the adapter shows, and notifyDataSetChanged is enough to redraw it with the filter kept. I'll note that in the follow method's doc. For the null case, search returns early when mOrganizations is null, which leaves the list empty. Returning early, rather than showing an empty result, is fine, because nothing was ever set on the adapter.

For the tests, the follow test goes on after following from a search result. It checks that the list still has exactly one child, unfollows from that row, waits until the server shows it unfollowed and the follow button shows, checks again for one child, then follows again. The new test needs the server to fail before the main screen is created. So FeedJobsTest.launchHeld has to stop calling setup itself and hand back the unset controller. Its existing callers, including the gone-screen tests here and in FeedJobsTest, then call setup themselves. With Host.serverFails(500) in place, the test opens the tab, types a search, and expects zero rows and no crash.